Tapping a marker on the history map does nothing useful. The tap handler doesn't work with the history screen's view model, so it can't select that marker's readings or read which markers are on the map. Tapping a marker should select its readings and show when the first one was recognized. After a reload, the selection should keep only readings that still have a place. Clearing should empty the selection and the time. This matters because the map is how users move from a place to the readings taken there.

Today `HistoryPoint` holds the map state in `mapState` as an `ep1` (loaded flag, places, selected ids). It exposes a `select(ids)` method that rewrites that state and calls `updateSelectedAt`. `clearSelection` empties the ids and nulls `selectedAtState` directly. The marker-tap branch of `SwitchTask` (kind 2) is written against a controller that offers a writable `selectedIds` holder, a `uiState` whose value carries `markers`, and a static `collectPoints`. The history view model has none of these, so the handler cannot be pointed at it. I'm making the view model expose exactly that shape: `selectedIds` as a writable state flow seeded from `mapState.value.d`, `uiState` wrapping a Compose `mutableStateOf` of a `MapSnapshot` that starts empty, and a companion `collectPoints` that turns `RecordSummary` markers into `GeoPoint`s keyed by record id.

I could keep `select` and have the handler call it. But the handler reads and writes fields, so I'd rather make `selectedIds` the single source of truth. A collector launched in `init` mirrors each emission into `mapState` and calls `updateSelectedAt`. Then a tap, `clearSelection` and `refresh` all go through one path. `select` goes away, and `clearSelection` reduces to writing an empty list. Because `updateSelectedAt` looks up the first id, an empty list yields a null time on its own.

There are a few edge cases. `refresh` now filters `selectedIds.value`, not `mapState`'s ids, against the reloaded places. It publishes `MapSnapshot(places)` to `uiState` and writes the filtered list back. If that list equals the old one, the state flow won't re-emit, but `refresh` already calls `updateSelectedAt` itself. `collectPoints` force-unwraps latitude and longitude. That holds only because `uiState` is given just the places, so I must keep it that way. A tap before the first load sees an empty marker list and selects nothing. The collector also runs once at start with the seeded value, which is harmless.

One behaviour shifts. `clearSelection` no longer nulls the time synchronously; the collector does it. `mapState` likewise updates only once the collector runs. Tests should pin down several things. A tap writes ids that land in `mapState` and set the time to the first matching reading. A refresh drops ids that no longer have a place. A clear ends with empty ids and a null time once the scope has run. I also need to make sure the composable builds the kind-2 `SwitchTask` with this view model as owner.